The floating menu view checks each entry's configured visibility against a bare zero. Among them are the account, gift, homepage, service, clean, Facebook and topic entries, as well as the service badge. A reader has to know that zero means visible to follow which buttons get shown or hidden, or when the badge is created. This makes the menu logic harder to review and easy to get wrong when it is edited. The checks should say in plain terms that they test for a visible entry, with no change in how the menu behaves.

The view's logic tests its stored flags (accountFlag, giftFlag, homepageFlag, serviceFlag, cleanFlag, facebookFlag, topicFlag) against the literal 0 in several places. In setItemVisible, a flag of 0 means the entry is enabled, so its button follows the visibility passed in. In addBadge, a zero serviceFlag is the only case where badgeView is created. In updateTopicFlag, when the topic flag changes to 0 the tvTopic button is set to INVISIBLE and the view is re-measured. The comment in addBadge already says the flag means "configured VISIBLE". The flags come from GameConfigStore.getMenuVisibility and are compared directly with Android visibility states, so 0 is View.VISIBLE. The magic number just hides that.

I'll replace each literal with View.VISIBLE, because that constant says what the value means. The value is the same, so nothing changes at runtime. I considered a local constant or a helper like isEnabled(flag). A helper would add indirection for a one-line check. A new constant would repeat what the framework already names, and the flags are plainly Android visibility values. I'll keep the else branches and the != comparison in updateTopicFlag as they are. Other files get the same treatment at the same time: layout params use MATCH_PARENT and WRAP_CONTENT, and measure specs use UNSPECIFIED. The menu view is the part this note covers.

The main edge case is a flag that holds some other value, such as GONE or INVISIBLE. It still fails the check just as it did before, since only 0 passes. A test can set each menu flag in the config to VISIBLE and then to a hidden value. It should then confirm that setItemVisible toggles only the enabled buttons, and that badgeView exists only when the service entry is visible.